LoginRequest no longer compiles. Its defaults read a registration id field and a static getModel() helper, but neither exists on the current device info and device utility types. Login requests need to build again, using the push id and device model as they are exposed now.

Right now LoginRequest fills its defaults from Api.deviceInfo: authToken, regId, deviceId and userId. The model comes from DeviceInfo.getModel(), imported from com.oplus.cupid.common.utils. The DeviceInfo interface that Api.deviceInfo exposes declares deviceId, userId, authToken and pushId. It has no regId. The model belongs to DeviceUtils, which other requests such as BindRequest now read as the DeviceUtils.model property. So two things break the build: the regId lookup and the old utils import.

I'll keep the field named regId so the JSON sent to the server probably stays the same. I'll fill it from Api.deviceInfo.pushId and swap the import to DeviceUtils.model. I won't rename the field to pushId, because that could change the wire contract.

One edge case stays open. The defaults are read when the request is built, so pushId and the rest must already be set by then, as the class comment warns. A test should build a LoginRequest with a stubbed deviceInfo and check that regId equals pushId and model equals DeviceUtils.model.